The cashier contract exposes its state (sale, split sale, customer, taxes, discounts, pending sales, saved-order mode, tables, area and so on) as Kotlin properties. Those property signatures do not match how the cashier screen actually holds and hands out that state: several values can be absent, and some callers need to clear the sale or split sale. The contract should describe the state as the cashier really provides it, with honest nullability, and the receipt panel and other screens should still be able to read the common values in a natural property style.

Today CashierInterface declares vals such as eventButtonClear, dictTaxByType, pendingSale, simpanOrderMode, tables and area, and vars sale, saleSplitted, customer, listTax and listDiscount. Each of these is non-null except customer and area. So an implementer has to promise a non-null pendingSale, simpanOrderMode, tables, saleSplitted and listTax, and it cannot accept a null sale through the setter. The cashier implementation probably keeps these as nullable fields with explicit getX and setX methods. A Kotlin property in the interface would either clash with such methods at the JVM signature level or force a non-null promise the implementation cannot keep. The new ReceiptFragment hints at the same friction, since it needs @set:JvmName on its own vars.

I will turn the contract into explicit functions. Each getter is typed to what the cashier really returns: getPendingSale, getSimpanOrderMode, getTables, getSaleSplitted and getListTax become nullable. getSale stays non-null, but setSale and setSaleSplitted take a nullable Sale so callers can clear them. Making everything nullable would push null checks onto every reader for values that are always present, like the tax dictionary or opsi makan, so I keep those non-null. Keeping properties and loosening their types is the other route. I don't take it because it does not fix the signature clash with explicit accessor methods.

Many screens, the receipt panel among them, read cashierInterface.sale, listTax, listDiscount, eventButtonClear, opsiMakan and checkStokDigipayConfig in property style. For those I add read-only extension properties that forward to the getters, so reads compile unchanged. Writes like cashierInterface.sale = x will no longer compile and need to become setSale calls. Reads of pendingSale, simpanOrderMode, tables, area, saleSplitted, customer and dictTaxByType also have to move to the getX form. Because listTax is now nullable, callers that iterate it need a null check. All implementers of the interface still need a look to confirm they override every new function.

A test should check that each extension property returns exactly what its getter returns. It should also check that setSale(null) followed by getSale() behaves as the cashier intends, and that a null getListTax() does not break tax rendering in the receipt panel.